The equalizer tests describe the phone's audio effects themselves, in shadows kept inside the test class: a level range, a preset count each test sets, and a flat zero level for every band and preset. So the tests never check what matters most on the screen: that picking a device preset such as "Bass" really moves the bands and the bars, and that later custom edits start from those levels. The tests should run against the same shared device model as the rest of the suite, with named presets that carry real levels. Tests should still be able to model a device with no presets.

Today the test class brings its own audio effect shadows, DeviceEffect and its subclass DeviceEqualizer, and registers them with a class-level @Config. DeviceEffect catches native_setup to record each effect in a static list and its session in a field, removes the effect on native_release, and answers getDefaultParameter by hand. The answers are five bands, a range of -1500 to 1500, a preset count held in a static field, and zero for any band level or current preset. Because every preset reads back as zero, screenSettingsReachTheNextSong can only check that the preset index is stored. It cannot check that the bands follow the preset. After band 2 is dragged up, the saved custom string is "0:0:1500:0:0:". It should show the preset's levels carried forward.

Other tests are dropping their private shadows as well. SystemTest loses its AppWidgetManager shadow and its manual service delivery, and PlaybackTest now sends media buttons as real broadcasts. Those tests probably depend on a shared host-level setup. I want the equalizer test to use that same shared model. It should not keep a second, poorer description of the device that can drift from the first. The shared equalizer shadow in host.ShadowAudioEffects, EqualizerEffect, has a static presets count and named presets with levels. I still need to check how it is wired in for the whole suite, because this class will no longer carry a @Config.

Keeping DeviceEffect and teaching it preset names and levels would work. But then two device models would exist side by side. Instead, the helpers should use what the framework shadow already offers. effects() becomes a copy of ShadowAudioEffect.getAudioEffects(), and session() reads getAudioSession() from the extracted ShadowAudioEffect. The old comment says that at SDK 35 Robolectric keeps no list of the effects made. So the shared shadow probably has to keep that list filled, and I should confirm that before relying on it.

The preset count is now static state shared by every test. storedLevelsComeBackOnTheScreenAndInTheService needs a device with no presets, so the stored index "2" is out of range. It sets EqualizerEffect.presets to 0. If nothing puts the count back, later tests in the same process would see no presets. So I capture the default in a final field, which runs when each test instance is built and before the test body changes anything. An @After method then writes that value back. The setUp lines that cleared the made list and the preset count go away. screenSettingsReachTheNextSong stops setting three presets and uses the device default.

The stronger assertions follow from the shared model. The spinner should list the device presets and then the custom entry: five items, "Bass" at 1 and "Custom" at 4. That means four device presets. Choosing position 1 should store "1", set the current preset to 1, set the levels to 600, 300, 0, 0, 0, and put band 0's bar at 600 plus the 1500 offset. Dragging band 2 to the top still gives 1500, because the range is unchanged. The saved parameters become "600:300:1500:0:0:", and the selection and stored preset move to the custom index 4 rather than 3.

The test should pin down that a preset's levels reach both the Equalizer and the SeekBars. It should also pin down that custom edits start from those levels, that the custom entry sits after all the device presets, and that the no-presets case still restores stored levels. The Parcel, ByteBuffer, ByteOrder, Optional and annotation imports go, and imports for After and EqualizerEffect come in.